ViewModel is currently split into an expect declaration with separate actual implementations per platform, even though every implementation just wraps the androidx lifecycle ViewModel. I want a single shared ViewModel definition with the same public surface, so the library stops duplicating it per target.

Right now this is an `actual` class that extends androidx.lifecycle.ViewModel and passes its CoroutineScope to the base constructor. The no-argument constructor falls back to DefaultCoroutineScope, `viewModelScope` wraps the same scope, and `onCleared` is a public override that only calls super. Nothing here is platform-specific. Since the androidx base class probably accepts a scope on every target we build, the expect/actual split only adds duplication. I could add an actual for each remaining platform, but that repeats this same body each time. Dropping `actual` and keeping one ordinary class is simpler.

The expect declaration and any other actual ViewModel files have to be removed, and this file probably has to move to the common source set. ViewModelScope is also changing: it becomes a public interface with an internal ViewModelScopeImpl, and a ViewModelScope function creates instances. So the `ViewModelScope(coroutineScope)` call here should resolve to that function, which I still need to confirm exists in common code. Tests should check three things. The no-arg and scope constructors should hand the same scope to both the base class and `viewModelScope`. `onCleared` should stay public and overridable. Clearing the ViewModel should cancel the supplied scope.